The drawing view in the paint screen sets colours with bare integer literals. The brush default is written as a hex ARGB value, and the canvas is cleared on undo, redo and clear with a plain zero. A reader has to decode these numbers to know that they mean white and fully transparent. The wanted outcome is the same behaviour, expressed so that the intended colours are obvious at a glance. This makes the drawing code easier to read and maintain.

In the drawing view's setup, drawPaint gets its colour from the literal 0xFFFFFFFF, which is opaque white. In undo(), redo() and clearCanvas(), mCanvas.drawColor is called with 0 together with PorterDuff.Mode.CLEAR to wipe the bitmap before the last stored state is redrawn, or before it is left empty. The literals are correct, but they are opaque: a bare 0 passed to drawColor does not say "transparent", and the hex value has to be read digit by digit. I want the named constants on android.graphics.Color, Color.WHITE and Color.TRANSPARENT. Their values are exactly 0xFFFFFFFF and 0, so nothing changes at runtime, and CLEAR mode ignores the colour anyway.

I could add my own named constants in the class, but the framework already provides these. Color is probably already imported, since the file uses other android.graphics types such as Paint, Path, Shader and PorterDuff. If it is not, I need to add the import. I will replace every instance consistently across undo, redo and clearCanvas so that no stray zero is left behind. There is no behavioural edge case to cover. A test, if any, would only confirm that undo, redo and clear still leave the canvas transparent, and that new strokes still default to white.